FutureTaskRunnable no longer builds against the current project. Its stress-history branch creates its HistoryDataRequest with a constructor form that no longer exists. Its default branch calls a MonthCalendarAdapter method under a name the adapter does not have. Its type-0 branch relies on Futures and CallbackToFutureAdapter.Completer members that are not available. The runnable needs to compile again, and the health-data and calendar behaviour that callers use must stay the same.

Today run() switches on taskType. Type 0 completes a CallbackToFutureAdapter.Completer through Futures.g. Type 1 works on NadalDataHelper. Type 2 builds a STRESS HistoryDataRequest with zeros, two nulls, a 112 mask and a trailing null, then calls requestHealthData(request, false). Every other type calls a() on a MonthCalendarAdapter. The build breaks in three places. HistoryDataRequest now takes seven arguments. The adapter's method is named notifyMonthScrollListenerIfNeeded. Nothing in the project seems to construct type 0. I will pass the data type, the zeros and empty strings to the seven-argument constructor, and call the adapter method by its real name. I will drop case 0 and the CallbackToFutureAdapter import rather than write a replacement that nothing calls. I still need to check that no caller uses type 0, because with the case gone that value falls into the default branch and the cast to MonthCalendarAdapter would throw ClassCastException. Case 1 stays as it is.

The two string fields change from null to "". I should check that requestHealthData and the request serialiser treat an empty string the way they treated null. MultiTaskRunnable needs the same treatment for its SPO2 request and its dead branches. A test should check that type 2 sends a STRESS request with zeros and empty strings and passes false. It should also check that the default branch calls notifyMonthScrollListenerIfNeeded.